The null-guard before a cast throws a custom `runtime.CastException` in the chat/location click handler, and similar guards elsewhere use other ad hoc types. These guards should all throw Kotlin's standard type-cast exception, so failures are uniform and match what the Kotlin runtime expects.

In `ChatProvider`'s click handling, the code takes the host activity from `getHostActivity()`. If it is null, it throws `runtime.CastException` built from a `StringTable` string. Otherwise it casts the activity to `MainActivity` for `LocationHelper.getLastLocation`. The null check exists because the cast must not run on a null activity. That is the exact case `kotlin.TypeCastException` represents. The custom `CastException` is one of several ad hoc types used for this one purpose. Others in the codebase are `CastFailedException`, `MessageSender` and `MissingArgument`. They make the guards inconsistent and tie them to non-standard packages.

My fix swaps the import and the thrown type to `kotlin.TypeCastException` and keeps the message lookup unchanged. It makes no change to control flow, and a null activity still aborts before the cast. The other guard sites need the same swap. Where the constructor-marker parameter uses the runtime type, it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. A test should check that a null host activity produces a `TypeCastException` and never reaches the location lookup.